When the day-detail calendar screen opens without a network connection, it still shows the loading dialog (twice over) and queues a data request that cannot succeed, leaving a spinner over the refresh page. The screen should show only the refresh page when offline, still set the title, and show a single loading dialog when online. Touch handling also appears to run the screen's own gesture logic twice for events that no child view consumes, which can double-fire swipes. The divider image streams for both themes are never closed. All three should be fixed so the screen behaves correctly and stops leaking resources.

Right now `requestData` calls `Utility.CheckNetwork`, shows the refresh page if there's no network, and then carries on regardless. It calls `showDialog(0)` unconditionally, reads the extras, calls `showDialog(0)` again inside the bundle branch, and queues an `FCalDataPackage` through `addRequestToRequestCache`. So offline users get a progress dialog on top of the refresh page plus a request that will fail, and online users get `showDialog` called twice. I'll save the check result in a local `online`, drop the first `showDialog`, and guard both the dialog and the request with it. The date parsing, `selectCal`, the title and `toptext` still get set in either case, so the header stays correct offline. I could return right after `showRefreashPage`, but then the title would never be filled in.

The touch issue comes from `dispatchTouchEvent` calling `onTouchEvent` first and falling back to `super.dispatchTouchEvent` when it returns false. The framework's activity dispatch most likely calls `onTouchEvent` again when no view in the window consumes the event, so the swipe tracking (`mDownX`, `mDownY`, the `mTouchSlop` comparison) runs a second time on the same event. That probably re-records the down position or repeats whatever the move/up branches trigger. I'd rather not remove the override from `dispatchTouchEvent`, because it is what lets the gesture work over child views. Instead I'll set a `mInDispatch` flag around the call to the superclass in a try/finally, and have `onTouchEvent` go straight to `super.onTouchEvent` while the flag is set. The finally clears the flag even if the superclass throws, so it can't get stuck on. What `SystemMenuActivity` does in its own dispatch and touch handlers still needs checking, so I know the flag doesn't hide something it depends on.

For the dividers, both the night and day setup open a raw resource and pass it to `new BitmapDrawable(InputStream)`. That constructor decodes right away, so I can close the stream as soon as the drawable exists and before it goes to `setDivider` on `dataList` and `eventList`. An `IOException` on close isn't worth acting on, so I'll catch and ignore it, which needs the `java.io.IOException` import. A close in a finally block would also cover a decode failure, but the plain close right after construction matches how little the surrounding code handles errors.

Tests should check four things. With the network reported as down, requesting data shows the refresh page and sets the title, with no dialog and no queued request. With the network up, exactly one dialog and one request are produced. A touch event that no child consumes reaches the gesture logic in `onTouchEvent` only once. After either theme is applied, the divider stream has been closed.